The sign-in screen's observer is hard to follow and is drifting from the code around it. It reads sign-in view model fields under names that view model no longer uses. It reaches navigation and the Firebase Messaging token through unclear helper calls rather than the standard AndroidX Navigation and Firebase APIs, and it declares some locals with types that no longer match. The observer should keep the same sign-in behaviour: loading sheet, PIN or password routing, error alert, Google flow and token registration. It should read clearly and stay consistent with the view model, the PIN screen and the token callback.

SignInObserver dispatches on an index. Case 0 shows or dismisses the loading sheet held in signInFragment.loginSession. The routing case navigates to R.id.toPinLogin for "signPin". For "signPass" it navigates to R.id.toPassword with a bundle whose "phone" entry comes from the view model, then resets the routing event to null. Case 2 shows a "Gagal" alert of type "error" and clears the error field. The Google case clears its event even when no sheet exists. The last case either marks the account logged in directly or asks Firebase Messaging for a token first. Navigation currently goes through ApiFailureFactory.h(fragment).a(...), and the token request through FirebaseMessaging.c().e().a(...). Nothing in those names says what they do.

The need comes from the code around the observer. The PIN screen now uses onViewCreated, getString, getViewLifecycleOwner and a plain addCallback on the back-press dispatcher. TokenCallback is a real OnCompleteListener<String> that marks the repository signed in whether or not a token came back. DeferredAction calls NavHostFragment.findNavController(...).navigate(R.id.toSignUp, ...) directly. The observer should speak the same language. I switch its navigation to NavHostFragment.findNavController(signInFragment).navigate(...) with the same destination ids and arguments. The token request becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new TokenCallback(V, 1)). That lines up with TokenCallback's listener type.

The view model reads change to match its current field names. The password route's "phone" value now comes from token. The routing event it resets is name. The error case clears photoUrl. The Google case clears busy. These names don't obviously describe the data, so I still need to check against the view model that each one is the field the old name pointed to. Swapping two of them would quietly break routing or leave an error re-showing. I keep the bundle key "phone" exactly as it is, because the password screen reads that key. The locals typed BottomSheetState become BottomSheet, since loginSession is used as a BottomSheet and a DialogFragment elsewhere in this class. The unit local is declared as Unit, still assigned from x83.a. I need the kotlin.Unit import to resolve, and probably x83.a really is a Unit.

I'm not adding a wrapper around navigation, even though ApiFailureFactory.h suggests one exists. The direct AndroidX call is what DeferredAction already uses, and another indirection would keep the code opaque.

The edge cases must keep their current behaviour. A null routing event is ignored, and resetting to null after navigating stops the same event from navigating twice when LiveData redelivers on return. The error alert only shows for a non-null string, and a null loginSession skips the alert but still clears the error. Dismissal happens only when p() reports the sheet showing. The Google event is cleared even with no sheet, so the dialog isn't built later for that bundle. Both token branches end in setLoggedIn(true), directly or through TokenCallback.

Tests should pin the routing. "signPass" should navigate to toPassword with "phone" taken from the token field and reset name to null. "signPin" should navigate to toPinLogin with no arguments and also reset name. An unknown value should do nothing. A non-null error should show "Gagal" with type "error" and clear photoUrl, and a null error should do nothing. For the last case, the repository should end up logged in on both branches, including when the token task fails.